The application class has small readability problems. The WebView data-directory check compares the SDK level against a bare number instead of a named Android version. The latitude test carries a pointless cast. We want intent-revealing code that behaves exactly as it does now, so future readers and lint don't trip over it.

In launchThirdSDK, MyApp gates WebView.setDataDirectorySuffix on Build.VERSION.SDK_INT >= 28. That is correct, because the API exists from Android P. But the literal 28 makes the reader remember the mapping. Build.VERSION_CODES.P has the same value, so the condition and the behaviour on every device stay identical. Further down, the latitude filter writes `(double) 0.2`. The literal is already a double, so the cast adds nothing. Dropping it leaves Math.abs(latitude - 0.2) > 0.2 unchanged. Only latitudes outside 0 to 0.4 get latitude and longitude put into the JSON. The existing comment already covers the boundary case, where 0 gives exactly 0.2 and is skipped.

I'm cleaning up the other classes in the same sweep, so this stays cosmetic. I could have pulled the latitude threshold into a constant. I'm leaving it inline, since the comment explains it right there. A test, if one is wanted, should pin down that latitude 0 and 0.4 produce no coordinates while 31.2 does.